The confirmation dialogs for destructive actions should label their buttons with the action itself. Deleting a device from the PB610 settings should show "Delete" and "Cancel". The logout confirm button should reuse the menu entry's wording. Right now nothing checks these labels, so they can drift unnoticed.

Today the PB610 settings test opens the delete dialog and clicks `R.id.positive_button` by id. It checks that the device is gone and that `MainActivity` starts next, but it never looks at what the buttons say. A dialog with the wrong wording would still pass. The logout dialog in `MineScreen` is changing to use `str100000000000251` for its confirm button, which is the same string `MainActivityTest` taps to open that dialog. So the confirm label now matches the action, and that test has to tap that string in the dialog instead of `str100000000000270`.

For the delete dialog, I'll read the text of both `positive_button` and `negative_button` as `TextView`s and assert "Delete" and "Cancel" in that order. Checking both pins the order, so a swapped pair fails. Comparing to literal English strings ties the test to the default locale, which is probably what Robolectric runs with. I accept that so the test checks the visible wording, not just a resource id. I still click `positive_button` by id afterwards, so the deletion and navigation checks stay as they are.